ActionResultHandler creates its navigation update from a UI class named only g_2. That name says nothing about what the class does. Callers should use a meaningful name so the payment screen's update path stays readable and matches the renaming going on elsewhere.

In ActionResultHandler.h, the variant-1 branch runs only when the integer result equals 1. It builds an app.ui.g_2 with argument 14 and passes it to paymentViewModel.applyUpdate. All other results do nothing, and the method returns the unit value. The class itself is being renamed to NavActionLambda, so this file has to change its import and the constructor call while keeping the argument 14. That argument probably selects a behaviour by kind, the way ProviderFactory and ContentRenderer switch on kind, so the number has to stay exactly the same.

The local unit is declared as z_2. I am loosening it to Object. Other handlers such as ScreenRenderer and BranchTask use Object for their unit locals, and h returns Object in any case. Every other reference to g_2 also has to move over, which still needs a check. A test should confirm that result 1 sends a kind-14 update, that other results send none, and that the unit is always returned.